When a game's Chrome Web Store name, description or version contains quotes, backslashes or similar characters, the generated manifest.json becomes invalid JSON. These fields should be written into the manifest correctly escaped, so that a name like Demo "Quest" produces a valid manifest.

ChromeWriter loads the manifest.json snippet as a string and fills it in with plain String.replace, substituting game.cwsName, game.cwsDesc and game.cwsVersion for the [GAMENAME], [GAMEDESC] and [VERSION] placeholders. Those placeholders probably sit inside JSON string literals in the template. A double quote in a user-entered name closes the literal early, and a backslash or newline breaks it too, so the packaged extension carries a broken manifest.

I will escape each value before substitution using StringEscapeUtils.escapeJson from commons-lang3. That needs a new import and probably a dependency check, since only commons-io from Apache Commons is imported so far. I prefer this to a hand-written replace chain, which tends to miss control characters. I also prefer it to rebuilding the manifest through a JSON library, because that would mean giving up the existing template. I apply escaping to the version as well for consistency, even though it is normally plain.

One open question is whether escapeJson also escapes forward slashes. That still needs a look, but the result would be valid JSON either way. BuildJobsTest should use a name containing quotes and assert that the zipped manifest contains "name": "Demo \"Quest\"" in escaped form.